Parameter null checks across the codebase go through an unclearly named helper, PressInteractionCancel, whose name says nothing about what it does. The checks are also spelled several ways (cancel, requireParameter, checkNotNullParameter). They should all use the standard Kotlin not-null parameter check, so that intent is clear and behaviour is uniform.

In ValueWrapper.create, the first statement calls PressInteractionCancel.cancel(value, "") before choosing a wrapper. Judging by its use everywhere else, this helper is a not-null guard on a parameter. The name hides that, and other files call the same helper as requireParameter or checkNotNullParameter. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. Keeping a local alias would only preserve the confusion, and the Kotlin runtime already ships exactly this check.

I'm keeping the empty message string as it is. The branch order and the Enum cast in create don't change. The same swap is needed in every caller: constructors, static initializers, static methods and instance methods. Once nothing references PressInteractionCancel, it can probably go, but that still needs a check across the project. A test should confirm that create still rejects a null value the same way as before, and that non-null inputs produce the same wrapper.